The code that copies frame shape types onto sticker-group images casts each element to PageImage before setting its rotation. The casts add noise and hide what the collections actually hold. The code should rely on declared types, with behaviour unchanged.

In both loops of StickerProject, every non-null entry of stickerGroups.get(i) is cast to PageImage before its rotation is set to page.imageFrames.get(j).shapeType. The loops' other behaviour stays untouched: in the first loop, a group smaller than page.imageFrames breaks out; in the second, a group too short at j2 gets a null appended. I will drop the casts and assign rotation directly. This compiles only if stickerGroups is declared with PageImage as its inner element type, so I still need to check that declaration and every place that fills it.

Related cleanups elsewhere follow the same idea. One removes a BitmapDrawable cast, and the others remove float casts. Each removal needs its operand types checked first, so that arithmetic and assignments keep their current results. A test should confirm that each non-null group entry still gets the frame's shapeType as its rotation, and that null entries are skipped.